The call recording database class extends an opaque base type and is built through single-letter calls whose meaning is unclear. It should use the standard persistence library types by their real names, so the database code reads clearly and builds against the normal library API.

Right now CallRecordingDatabase extends a base class called h_2. Its singleton is built by calling c.r.a.e with the application context, the class and "callrecording_database", then calling .b() on the result. That is plainly a database builder followed by a build step, but nobody reading it can tell. The generated implementation class and other parts of the app are moving to real library names in the same pass. So this class has to extend RoomDatabase and use Room.databaseBuilder(...).build(). If it doesn't, it stops matching CallRecordingDatabase_Impl, which will now override createOpenHelper with RoomOpenHelper types.

I keep everything else as it is: the double-checked lock on CallRecordingDatabase.class, the volatile instance, the database name, and the abstract recordingDao(). The cast may no longer be needed, but it does no harm. A test should confirm that getting the instance twice returns the same object and that recordingDao() can read and write tbl_recordings.